EntryRegistry's ModelEntry stores its encoder under an unclear type name, j_2, pulled in from the u3 package. Readers can't tell what that field is. It should be typed as Glide's resource decoder interface, matching the library types the rest of the registry code refers to.

ModelEntry holds a dataClass, a resourceClass, and an encoder typed j_2<T, R> from u3. The name says nothing about the contract. Elsewhere in the codebase, the interface with handles(model, options) and decode(model, width, height, options) is being referred to as com.bumptech.glide.load.ResourceDecoder. FileModelLoader, for example, is moving from j_2 to ResourceDecoder. So j_2 is probably that same decoder interface, and I'll retype both the field and the constructor parameter as ResourceDecoder<T, R>. The generic parameters stay as they are.

I'm keeping the field name encoder, even though the type is now a decoder. Renaming it would touch every reader of ModelEntry.encoder, and I haven't checked all of those. The only import to change is the u3.j_2 one. Anything that builds a ModelEntry still needs a look to confirm it passes a ResourceDecoder. A compile check is the real test. A quick unit test should confirm that a registered decoder comes back as the same instance.